The skill-launch routine in our game canvas is hard to read. Nearly every line in it that touches the skill object wraps that object in an explicit cast to Action, even though the object is already handled as an Action throughout. This noise hides the real differences between the skill cases: power, counter, timing, limits and camera scroll. I'd like that routine cleaned up so it reads plainly. Every skill must still build and queue exactly the same action as today, with the same fields set in the same order. Gameplay must not change in any way.

The routine switches on a skill index and fills in a local `obj` for each case. Case 1 builds it field by field with `new Action()`. The other cases get it from `newSkillSprite(...)`. Each case then sets `power`, sometimes `counter`, `limit`, `origin` or `accel`, and passes it to `updateSpriteAnim` and `setSpriteTiming`. At the end it is appended with `actionQueue.add`. At every one of these touches the code writes `((Action) obj)`. The repetition is heaviest in case 1 and in case 7, where `currentState = ((Action) obj).speedX` is wedged between a comment and an `accel` assignment.

The casts do no work as long as `obj` is already typed as Action. `obj = new Action()` assigns into it directly, and `newSkillSprite` is used the same way, so the local is very probably declared as Action. I still need to look at the declaration and at the return type of `newSkillSprite` before touching anything. If `obj` turns out to be an Object or a supertype, the casts are load-bearing, and removing them would not compile. The change relies on them being redundant, so that has to be settled first.

The fix is to drop every `(Action)` wrapper and use `obj` directly for field access, for the `updateSpriteAnim` and `setSpriteTiming` arguments, and in the final `actionQueue.add(obj)`. I considered introducing a second, separately typed local or a small helper that sets `power` and timing in one call. Either would also shrink the cases. But a helper would merge cases that differ in subtle ordering. Case 7 depends on reading `speedX` only after `setSpriteTiming`, as its comment says, and case 2 sets `power` before the `lvl > 10` counter override. A pure cast removal keeps every statement and its order intact, which is what a readability pass should do.

For edge cases, removing a cast changes nothing at runtime for a null or a correctly typed reference. A cast to the declared type cannot throw, so no error path disappears. The early returns stay where they are. Those are skill 0, and skill 5 while `cooldown` is nonzero, both noted in the comment before the final add. The inner switches on `hero.facing` that choose a sprite are untouched. If a facing value falls through without assigning `obj`, the outcome is whatever it was before, because the casts never guarded against that. I won't change that behaviour here, though it may be worth a separate look.

Nothing else in the project needs to change. `updateSpriteAnim` and `setSpriteTiming` already take an Action. `actionQueue.add` accepts the same reference it received before, whether the queue is a typed or an untyped collection. The explanatory comments stay as they are, since they describe behaviour and not the cast syntax. Those include the 5-versus-3 repeats, the 50-versus-125 travel limit and the `currentState` note.

As for verification, the first check is simply that the file compiles, because that confirms `obj`'s static type makes the casts redundant. Beyond that, a test should launch each skill case and confirm that the queued action carries the same state as before. That means the same `kind`, `power`, `counter`, `limit`, `origin`, `posX`/`posY`, `direction` and `accel`, and for skill 7 that `currentState` still equals the sprite's `speedX` after timing is applied. It should also confirm that skill 5 with a nonzero `cooldown` still queues nothing.